In JSONCMDIO, the hex constant PeiZhiJiChuCanShuQQ is written as 0x3eA, with a capital hex digit, while every other constant beside it is all lowercase. The exception handler in the parsing code also uses the odd name e1. Tidy both so the file reads consistently, without changing behaviour.

PeiZhiJiChuCanShuQQ is set to 0x3eA. Java hex literals ignore case, so this already equals 0x3ea. The doc comment says each QQ constant is even and its YD partner is one higher, and PeiZhiJiChuCanShuYD is 0x3eb, so that pairing holds today. The mixed case makes the pair harder to scan against 0x3eb, 0x3ec, 0x3ed and the rest. Writing it as 0x3ea fixes the look and leaves the value unchanged, so no caller or switch on these codes is affected.

In the constructor, the catch block names its JSONException e1 even though no other exception variable there needs telling apart. I rename it to e and update the printStackTrace call with it. The behaviour described in the comment stays the same: fields parsed before the error are kept and jsonString stays null. A test could assert that PeiZhiJiChuCanShuQQ + 1 == PeiZhiJiChuCanShuYD. It could also check that malformed input leaves jsonString null, which pins down that the cleanup changed nothing.